The store screens share a main-thread handler through a class in e.u called z, with a field p and a method c(). Those names say nothing, so every call site is hard to read and review. Give the class and its members descriptive names, keeping the behaviour exactly as it is.

Today LocalStoreActivity's search-back path checks whether z.p is null. If it is, it assigns a new main-looper Handler, then posts clearSearchFocus with a delay after popAllPages. Other store screens call z.c() first and then post to z.p. The class's own comment already explains the roles: c() makes sure p is set, and p is the handler to post to. So I rename the class to MainThreadHandler, the field to handler, and the method to ensureHandler. The null check, the lazy assignment and the delayed post stay unchanged.

This is a pure rename, so every caller must be updated at the same time: the phone and tablet main views, the detailed list, and the Kotlin view controller, plus any others the compiler flags. I am not folding the activity's inline null check into ensureHandler(). That call would assign HandlerHolder's handler instead of a fresh main-looper one, which is a behaviour change I want to keep out of this step. Tests only need the build to compile and the existing search-back and refresh behaviour to stay the same.